The activities each reach the shared helpers in their own way. Some import AppUtils from the old `helper` package, others from `app.helper`. The "don't launch the same screen twice within 500 ms" check goes by several names: isRepeatLaunch, isRecentlyLaunched, isRepeatedLaunch and isFastClick. Server calls go through request, execute or call on the view model. In the settings screen, logout and the navigation to switch account, account security and app introduction should use the same consolidated helper and request path as the rest of the app. Double taps and repeated submissions should then behave the same everywhere.

Right now the settings activity imports AppUtils from the old `helper` package. It guards three launches (SwitchAccountActivity, AccountSecurityActivity, AppIntroductionActivity) with `AppUtils.isRepeatLaunch(cls, 500L)` inside `synchronized (ActivityNavigator.class)`. Logout goes through `viewModel.request(...)`, observed with an ActivityCallback. Sibling activities do the same things under different names, so the fix is to bring every call site onto one helper and one request method. I won't add yet another wrapper.

In this file that means three changes. The import moves to `app.helper.AppUtils`. The three guards call `isRecordedToday(cls, 500L)`. Logout uses `viewModel.throttledRequest(...)`. The other activities are moving to the same two names, so the settings screen stays consistent with them. The name `isRecordedToday` is unclear next to a 500 ms argument. I still need to check that it performs the short repeat-launch window the surrounding comments describe, and is not a day-level check. I also need to confirm that `throttledRequest` returns something observable the way `request` did, so `.observe(this, new ActivityCallback(25, this, false))` keeps compiling and delivering.

Some things stay as they are. The ActivityNavigator.class lock keeps the check and the start together as one step. The ClickUtils.isFastClick early return stays in the two panel handlers. Launches still go through MyApplication.context. The old `helper.AppUtils` probably has remaining callers in files I haven't touched, and those need moving before it can go.

A test should show that two taps within 500 ms start each target activity once. It should also show that logout still reaches the observer and returns true from allowNegativeDismiss.